The customer return entry screen can crash when it submits, because reading the device ID for the report throws a SecurityException on some devices, even after the READ_PHONE_STATE check passes. The submission should go on and not bring the app down. The same fix is needed on the other report screens.

On submit, the handler returns early if READ_PHONE_STATE is not granted, then calls telephonyManager.getDeviceId() and stores the result in imei, which goes out with the report. The permission check does not prevent a SecurityException on newer Android versions, which restrict device identifiers beyond that permission. Nothing catches the exception, so the click handler throws and the app crashes. I will wrap the single call in a try/catch for SecurityException and leave imei null when it fails. This lets validation and submission continue. I am not removing the device ID from the report, because whatever receives the report probably still expects the field.

Every place that reads imei afterwards now has to accept null. The code that builds the report request and any offline storage still needs checking. The other report fragments make the same call and get the same guard. A test should mock TelephonyManager to throw on getDeviceId and assert that submission still proceeds with a null imei.